The Robolectric screen tests keep their own copies of the same view helpers in several places: TeacherScreens, students.Screens and BuildingScreens. These include open, rows, row, server, snackbar, tap, pick and texts. The duplicates can drift apart. The generic helpers should live in one shared place, so every test suite uses the same behaviour.

Right now this teachers test (Job 15) takes open, rows, server, snackbar and tap from TeacherScreens. The other teacher, student and building tests take similar helpers from their own per-package classes. That makes several near-identical implementations to keep in step. I am moving the generic ones into a top-level zalsaza.simenheadmaster.Screens and leaving only the feature-specific helpers in the per-package classes. Here those are dialogWith and text in TeacherScreens; elsewhere they are things like onServer, waitForSnackbar, allowLocation and confirm. I prefer this to having one feature class import another's helpers, because that would tie the buildings tests to the teachers package.

The shared snackbar probably takes a View. RoomsTest then has to pass create.getWindow().getDecorView() where it used to pass the activity. TeachersTest's manual JsonParser call becomes a shared json helper. The old duplicate helpers probably still need deleting once no test calls them. The existing tests should keep passing with only their imports and these two calls changed, since they prove the shared helpers behave like the old copies.